The page-change listener on the complaint list pager uses meaningless parameter names (i, v, i1), so the tab-sync logic is hard to read. Give them descriptive names (position, offsets, scroll state) so maintainers can follow it, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PHComplainListsActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Their meanings are unclear. The only logic lives in onPageScrollStateChanged. It compares its argument against ViewPager.SCROLL_STATE_SETTLING, then reads viewPager.getCurrentItem() into currentTab and calls tabSildeBar.setTabSelected. Because the argument is called "i", it reads like a page index, which makes the check look wrong at first glance. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the listener interface, and update the one reference in the settling check.

This is a pure rename of local parameters. Types, the condition and the existing comment stay as they are, so behaviour is unchanged and nothing outside this anonymous class depends on the names. I'm keeping the two empty callbacks, since the interface requires them. A test, if any, only needs to confirm that the tab highlight still follows the pager once it starts settling.